When a stored marker state is missing or cannot be decoded, redo (and undo likewise) still runs. It then puts a null bitmap in the cache and wipes the marker. Instead, a failed redo should leave the drawing, the redo list and the button state unchanged, so the user loses nothing.

Right now applyRedo loads the bytes for key and passes them to BitmapStorage.decodeBitmapSafe. It then uses the result without checking it. It puts the bitmap into activity.bitmapCache, clears markerCanvas with drawColor in CLEAR mode, and draws the bitmap. Judging by its name, decodeBitmapSafe probably returns null rather than throwing when the bytes are absent or corrupt. In that case the marker is wiped, a null goes into the cache, and the key still moves from the redo list to the undo list. The simplest fix is to return early when the decoded bitmap is null, before anything is changed. That leaves the canvas, the cache and both lists exactly as they were. I prefer that to clearing the marker or dropping the entry, because the state may become readable again, so the redo should stay available. UndoTask.applyUndo has the same shape and gets the same guard.

The test should evict the cache and delete the stored bytes for the first redo key. It should then press redo and check three things: the pixel is unchanged, that key is still first in extractorRedoList, and redoButton is still enabled. After restoring the bytes, redo should work normally.